Several Robolectric job tests, the sign-up steps test among them, each keep their own copies of the same UI helpers: typing into a field, tapping a view, finding the newest dialog on screen, picking a row from a search dialog, waiting for a recycler row, pressing Done on a picker, and checking an alert's message before tapping OK. The copies have started to drift apart and make every test file long. The tests should share one set of these helpers, read more plainly, and still walk through sign-up, including its error alerts, exactly as they do now.

The sign-up test carries a lot of private machinery. `type` and `click` are one-liners on `findViewById`. `lastShown(boolean)` walks `ShadowDialog.getShownDialogs()` from the newest down and returns the first showing dialog that is either a `SimpleSearchDialogCompat` or has a `tvMessage` view. `pick` taps a field and waits for a search dialog. It then sets the title in the dialog's first `EditText`, looks up the title's position in the `ArrayAdapter`, performs an item click and waits for the dialog to close. `findFirst` is a recursive view search. `row` waits for position 0 of a `RecyclerView`. The day field's picker is reached through the child fragment manager's "PickerDialog" tag. `assertAlert` waits for `Host.alert()`, compares it with the string from the activity and taps `tvPositive`.

The company test and the home-content test hold near copies of most of this: `settle`, `text`, `type`, search-dialog picking, `DatePickerDialog` and `NumberPicker` handling. `Host.alert()` runs its own newest-first scan for `tvMessage` as well. That duplication is the real problem. It is also why `Host.home` builds its own login flow instead of reusing a shared one.

I am moving all of it into `Host` as static helpers and importing them statically in each test. The set is `type`, `click`, `findFirst`, `dialog(Class, viewId)`, `choose(title)`, `picker(FragmentManager)`, `row(RecyclerView, position)` and `answer(message)`. `dialog(type, id)` is meant to be the single newest-first search over showing dialogs. It matches on class and, when the id is not 0, on the presence of that view. So `dialog(SimpleSearchDialogCompat.class, 0)` finds the search dialog, and `Host.alert()` can become `dialog(Dialog.class, R.id.tvMessage)` plus reading the message text. I would rather have one search that takes its criteria than keep the boolean switch of `lastShown`, which only covers two cases and would need a third branch for the next dialog kind.

The local `pick` in this test keeps its shape: click the field, wait for the search dialog, type the title into its `EditText`, then `choose(title)`. `choose` has to do what the old tail did. It should find the showing search dialog's `ListView`, get the title's adapter position, perform the item click and wait for the dialog to dismiss. Otherwise the next `pick` could find the old dialog still showing. `picker` must wait for the "PickerDialog" fragment before handing back its dialog, just as the inline code waited. `Host.row` needs to keep the wait for the view holder, because the university and professional steps fill their recyclers asynchronously.

`answer` drops the activity argument, so it has to resolve the string resource itself, probably from the application context. That gives the same text as `activity.getString`. It also has to wait for an alert, assert the message and tap `tvPositive` on that same alert dialog, not on just any dialog. The failure path chains alerts closely. There is the password mismatch, then the state, faculty, start/end-year and country errors. A stale dismissed dialog must never be matched, so the "is showing" check stays essential.

Once the helpers move, this file no longer needs its imports of `ViewGroup`, `ArrayAdapter`, `ListView`, `DialogFragment`, `RecyclerView` or `List`. The company and home-content tests change the same way. The behaviour to pin down is the existing pair of tests. `signUpThroughTheStepsThenLogIn` must still reach `LoginActivity` after the success alert. The failure test must still see each error message in order and continue past it, and the day field must still read "1" after Done. If these pass unchanged in their assertions, the shared helpers reproduce the old waits faithfully.